The model classes name their JSON keys with a JsonFieldName annotation from a non-standard package: json in most files, z5 in at least one. The parser these models go through is probably Gson, so it needs Gson's own field-name annotation. Otherwise keys like language_id and is_selected do not map onto camelCase fields such as languageId and isSelected.

LanguageModel marks its four fields with @JsonFieldName. The keys are language_id, language_name, language_code and is_selected, and the fields are languageId, languageName, languageCode and isSelected. The snake_case keys differ from the camelCase field names, so the mapping hangs on the annotation being one the deserializer honours. I think that deserializer is Gson, so I switch to com.google.gson.annotations.SerializedName with the same strings. I could make the old annotation work or lean on a naming policy instead, but that means keeping an odd custom package alive. A policy also would not cover keys like isActive or arrayList. The key strings stay exactly as they are.

This is not only this file. Every model in the project that imports JsonFieldName needs the same swap, including the variant under z5 that uses the value = form. I still need to check that Gson is a declared dependency. A test should deserialize a snake_case payload into LanguageModel and confirm that each field is filled in.